In the water-mark camera screen, the field that tracks which side is in use, front or back, is called `mCameraId`, and `openCamera` takes a parameter called `id`. Neither holds a device camera index. They hold this class's own FRONT/BACK codes. The real device indices sit next to them in `mFrontCameraId` and `mBackCameraId`, so it is easy to mix the two up when reading or changing the switching, capture or preview code. Please rename these so the side code and the device index can't be confused. Behaviour must not change. Other adapters with vague local names are being tidied the same way.

Right now `mCameraId` starts as BACK, and the class's own doc comment already warns that FRONT and BACK are this class's codes, not Camera ids. The field drives three things. The picture callback rotates the bitmap 90 degrees for BACK and runs `convert` otherwise. The switch method opens the opposite side. The surface-changed path calls `initCamera()` for BACK and `openCamera(mCameraId)` otherwise. `openCamera(int id)` compares `id` against the literals 1 and 2, and its comment says 1 is front and 2 is back. It then opens `mFrontCameraId` or `mBackCameraId`, which are the real indices. Putting a side code called "id" next to a real index called "CameraId" is the confusion, and the warning comment only exists to make up for it.

The fix is a pure rename. The field becomes `mCameraSide` and the parameter becomes `side`, along with its `@param` tag. Everything else stays. I considered renaming the device-index fields instead, but those really are camera ids, so the misnamed value is the side code. I'm also leaving the 1/2 literals in `openCamera` as they are. Replacing them with FRONT/BACK would probably read better, but it goes beyond a rename, so I want that as a separate, deliberate step.

I need to keep the ordering intact. `openCamera` assigns the requested side to the field before it tries to open anything, and it does this even when that side has no camera. The switch fallback depends on that. When the new side fails, the field already holds the new side, so `mCameraSide == FRONT ? BACK : FRONT` reopens the original side. The rename must not move that assignment or change the ternaries. The picture callback and the surface-changed branch also have to read the renamed field with the same conditions. The `mCamera == null` return paths stay exactly as they are.

There is probably nothing outside this class to update because the field is private, but I'll search the project for stray references. The comments about FRONT and BACK not being Camera ids can stay, since they are still accurate. The same sweep renames vague locals elsewhere. In the sign-day adapter `d` becomes `time`. In the slice-plan adapter the misnamed `month`/`day` become `year`/`monthDay`. In the experiment-change adapter `filePath` becomes `downloadDir`. Each of those renames also changes no output.

A test should confirm that behaviour is unchanged. A back-camera capture is saved rotated by 90 degrees and a front capture goes through `convert`. Switching from back opens the front camera. On a device without a front camera, switching falls back to the back camera. When the preview is re-created with no camera open, it uses `initCamera()` for the back side and `openCamera` for the front side. For the adapters, the displayed time, the year/month-day label and the download target path should be identical before and after.